The scroll command in the app driver can't simulate a finger pulling down on a list that is already at its top. Inside a pull-to-refresh layout, that gesture should pull the refresh layout and let it go, the way it does on a phone. Today the drag fallback runs only when no key is given, starting from the root. It also counts as handled only if the page above collapsed or opened. A keyed list at its top, or a refresh layout that takes the overscroll, ends up reporting "nothing to scroll".

At present, when no scrollable view can go further, `drag` is tried only if `key` is empty, and always from `root()`. Inside `drag`, the RecyclerView starts a nested scroll. It dispatches only a pre-scroll of three quarters of its visible height in the given direction. It returns true only if a parent consumed part of that pre-scroll. That matches a collapsing app bar, which takes the movement before the child does. A refresh layout works differently. It acts on the leftover distance the child could not use, which comes through the nested scroll after the child has had its turn, not the pre-scroll. So a pull at the top of a list never reaches it, and `consumed` stays zero.

I'll pick the start view the same way the rest of the command resolves keys: `root()` when the key is empty, otherwise `find(unquote(key))`. I also require it to be non-null before calling `drag`. After the pre-scroll, I dispatch a nested scroll that reports `consumed[1]` as used and `dy - consumed[1]` as unconsumed, since the list itself didn't move. A refresh layout doesn't report what it takes back through any array here. So I compare the list's on-screen position before and after, and treat a change as success along with a non-zero pre-scroll consumption. Calling `stopNestedScroll` still ends the gesture, and that is probably what makes the refresh layout let go and fire.

A test should cover three cases. First, a keyed list at its top inside a refresh layout, scrolled up, is handled and triggers a refresh. Second, the collapsing-bar case with an empty key still collapses the bar. Third, a key that finds nothing still prints "nothing to scroll".